On the AI templates page, an error notice stays on screen after the user starts over. For example, "已取消" from a cancelled image pick is still shown once a later upload has reached the save-template form. Each new upload or delete should start with no old error shown, so that a notice always refers to the current attempt.

Right now `error.value` is set in a few places on this page: the pick callback in `onUpload` writes the pick error with its "ERR:" prefix stripped, and `deleteTemplate` is also handed `error`. Nothing clears it when a new action begins, so a stale message stays on screen until some later failure replaces it. The simplest and most predictable fix is to reset `error.value` to "" when the user starts an action. That means at the top of `onUpload`, before `pickLocalFile` is called, and inside `onDelete` only when a delete actually starts, meaning the `deletingId` guard has passed. That way a tap ignored while another delete is running does not wipe a message.

I could instead clear it on every success path, but there are several of those spread through the callbacks. Clearing at the start covers all of them at once. For the test, cancel a pick so that "已取消" shows, then upload again and check that "已取消" is gone by the time "保存模板" appears.